The home-loan applicant's age comes out a year off around their birthday when only one of the birth year and the current year is a leap year. It is compared by day of year, which shifts by a day after February. The age must switch exactly on the calendar birthday, because it feeds the application.

Right now the age is the difference in years, minus one if today's DAY_OF_YEAR is less than the DAY_OF_YEAR of dob. Those numbers are only comparable when both years have the same length. Someone born on 1 March of a leap year has day 61. On 1 March of a common year, today is day 60, so the code takes a year off on the birthday itself. The reverse case lets a birthday count as reached one day early. I'll instead compare a month-and-day key, month times 100 plus day of month, for both today and the birth date. This keeps the existing rule that the birthday itself counts as reached. I could read dob.get(Calendar.MONTH) again, but I'll use the method's existing month and day values. I still need to confirm that month is zero-based like Calendar.MONTH, or the comparison is off by a whole month. The name noOfYears is unclear for what it holds, but I'll leave it.

Tests should pin down a few cases. A 1 March leap-year birth checked on 1 March of a common year must give the full year difference, and the day before must subtract one. A 29 February birthday checked in a common year should not count as reached on 28 February but should by 1 March.